The bind-mobile dialog reports its results as bare integers: 5 on cancel, and 28 or 29 when telling the global listener about success or failure. Anyone reading or changing it has to know by heart what each number means, and nothing ties them to the result codes the SDK publishes. The other verification dialogs have the same problem. The wanted outcome is that every result these dialogs report uses the SDK's named result codes, while the values delivered to listeners stay exactly as they are now.

Today BindMobileDialog calls onResultListener.onResult with the literal 5 when the user gives up binding. After binding it forwards to XDPlatform.getLis(): 28 with an empty message if the inner code is 28, and otherwise 29 with the original description. On a successful bind it reports 28 to its own listener and then dismisses. These numbers mean something only to someone who already knows the SDK's result table, and a typo would compile without any warning. I want each literal replaced by the matching named constant from com.xd.xdsdk.Constants: XD_ACTION_RET_LOGIN_CANCEL for 5, XD_ACTION_RET_BINDMOBILE_SUCCESS for 28 and XD_ACTION_RET_BINDMOBILE_FAILED for 29. Reusing the existing public constants, rather than adding local ones to the dialog, keeps a single source of truth that game code already checks against. I still need to confirm that each constant holds exactly the number it replaces, because this is meant to be a rename only.

The `code == 28` comparison inside the forwarding callback is still a literal, and it probably reads better as the same success constant. The same cleanup applies to RealNameDialog, GameAuthDialog and RealNameAndPhoneDialog, where 2, 5, 6, 25 and 26 become the login and realname constants. Each of those files needs the Constants import. A test should pin the exact values listeners receive in the cancel, success and failure paths, so any change in a value caused by a mismatched constant shows up.